In the API client, every request method keeps its built request headers in a local variable named header1. No method has a second header map, so the "1" means nothing and makes readers look for a header2 that does not exist. This is noise in a file that repeats the same request-building pattern many times. Please give that variable a plain name, the same in every method, so the methods read alike and are easier to review. Requests must not change in any way: the same headers, signatures, URLs and verbs must still be sent.

Each network method in CaiYinApiClient follows the same shape. It builds a URL from ApiUrls and logs it. It creates an HttpRequester, then asks HeaderBuilder.getInstance().buildRequestHeaders for a HashMap of headers, which it stores in a local called header1. That map goes to doGet, doPut, doPutBody or doPostBody. Some methods pass an empty string where the signature goes. Others pass the result of Signature.getSignature with the verb they send. The length argument is either the URL length or empty, and the content type is "text/plain" or something else depending on the method. None of this depends on what the local is called.

The trouble is only the name. header1 implies a numbered series, but each method builds exactly one header map and uses it once or twice. A reader scanning gainPrize or updateGainPraiseInfo may wonder whether another header set is meant to be sent somewhere. I want the single map called header in every method where it appears, so the shared pattern is obvious and any real difference between methods, such as the verb passed for the signature, stands out.

The repeated builder call suggests pulling the header construction into a helper. I am not doing that here. The calls differ in their arguments: some pass an empty signature and others pass one for "GET", "PUT" or "POST", and the length and content-type arguments also vary. A helper would need most of those as parameters anyway, and it would make a naming cleanup into a refactor that changes how the methods are structured. A rename keeps the change mechanical and easy to check line by line.

The edge cases are about uses I could miss and names that might clash. The variable is used in more places than the request call. getRebateAmountUrl logs header1.toString() before calling doGet. In gainPrize the map goes to either doPutBody or doPut depending on isDoPut, so both branches need updating. In updateGainPraiseInfo the argument to doPostBody is on its own continuation line. Before renaming, I still need to check that none of these methods already has a parameter, local or field use named header. A local would fail to compile, and a field used further down would be silently shadowed. I also need to check that no method in the file uses header1 for something unrelated that should keep its name. I will also leave the comments unchanged, including the ones about status "200", the size checks and PUT bodies, because none of them mention the variable.

Nothing outside these method bodies needs to change. The variable is local, so HeaderBuilder, HttpRequester, Signature and the callers of the client do not see it. Log messages keep their current text because they print the map's contents, not its name. The only visible result is that the code compiles and behaves exactly as before.

For testing there is no new behaviour to cover, so the aim is to confirm nothing changed. A compile proves there are no leftover references to header1 and no clashes with parameters or locals. A useful test would stub HttpRequester and, for a GET method such as getExchangeList and a PUT method such as gainPrize with isDoPut both true and false, check that the map passed to the requester is the one HeaderBuilder returned, with the same content. That would catch any method that ended up passing the wrong map or a null.